The image pager fragment, like several other fragments, calls the host activity and the page listener through short, unclear names such as `tg()` and `pager.c(...)`. Nobody can tell what these calls do without digging, and they do not match the standard Fragment and ViewPager API the rest of the code uses. The calls should go through the standard, readable API names so the code is understandable and consistent across the affected fragments. Behaviour should stay exactly the same.

In this fragment the host activity is reached through `tg()` in three places. The close button calls `finish()` on it. `onCreate` sets the fullscreen window flag on it before `super.onCreate`. The invalid-URL toast uses it as its context. The page-change listener is attached with `pager.c(pageChangeListener)`. Each of these reads as the standard `getActivity()` and `addOnPageChangeListener` in context: finishing, taking a window, serving as a toast context, and registering a listener. So I will switch each one to the standard name. I will not add a new helper, because that would just swap one opaque name for another. The same swap is happening in ServiceDeskFragment, InviteVcFragment and MultimediaFileExplorerFragment, where `c1()` on the fragment manager becomes `popBackStackImmediate()`. I am keeping these edits consistent across all of them.

The existing semantics carry over unchanged. `onCreate` already dereferences the activity without a null check, and the toast call passes whatever it returns. I am not adding guards here, because a purely mechanical rename should not change behaviour. The one thing to confirm is that `tg()` really was plain `getActivity()` and did not wrap it with side effects, and that `c` was the add-listener call rather than a setter that replaced other listeners. After this, a search for leftover `tg()` calls across the project is worthwhile. Tests are light: closing the viewer finishes the activity, the window ends up fullscreen, swiping pages still fires the listener, and an invalid-URL download failure still shows the toast.